The repositories import RxJava's Observable under the alias ReactiveTask. That makes the code harder to read and search, and it hides that these are plain RxJava Observables. I want the real type name used in the address and menu repositories, with no change in behaviour.

In AddressADPRepo, saveAddressesToDb builds its stream with ReactiveTask.fromIterable, and ReactiveTask is just io.reactivex.Observable renamed at import time. MenuADPRepo uses the same alias in updateDealCategoryId and in the return types of fetchCategoryDetail, fetchProductDetail, getProduct and fetchUpsell. Anyone reading these signatures has to find the import to learn that the API client returns an ordinary Observable. It also makes it harder to search for Observable usages in the codebase.

The fix is to import Observable directly and put the real name wherever the alias was. I could also keep the alias and document it, but that leaves the confusion in place. The type is the same either way, so callers of the public fetch methods see identical signatures, and nothing in the stream logic changes. The compiler catches any use of the alias I miss. Other files that still use it probably need a look too. Since this is a pure rename, a clean compile and the existing tests are enough.